The login destinations (ForgotPassword, Login, Registration, RegistrationIntro) and their sealed parent currently hand out serializers typed with a set of local `o.*` serialization classes, not kotlinx.serialization's own types. Code that expects real kotlinx.serialization serializers, such as a JSON encoder or type-safe navigation, cannot use what `serializer()` returns. I want every destination and the polymorphic parent to expose and build genuine kotlinx.serialization serializers. The serial names, the caching of the per-object serializers and the set of destinations should all stay as they are.

Right now each destination object keeps a `Lazy<Serializer<Object>>` created with `LazyThreadSafetyMode.PUBLICATION`. Its `createSerializer` builds an `ObjectSerializer` from the fully qualified serial name, the `INSTANCE` and an empty annotation array. `serializer()` returns that cached value as a `Serializer<T>`. The companion-style `serializer()` on the interface builds a new `SealedSerializer` on every call from a base `ClassRef`, a subclasses array and a matching array of `ObjectSerializer`s. `Serializer`, `SealedSerializer`, `ObjectSerializer` and `Serializable` all come from the `o` package. What those types are is unclear, but they are not kotlinx.serialization's types. That is the root of the problem. Anything typed against `KSerializer` will not accept them, so these destinations cannot go into a kotlinx-based encoder or router.

The narrowest fix is to point the serialization types at the library. I will import `KSerializer`, `SealedClassSerializer` and `Serializable` from `kotlinx.serialization`, and `ObjectSerializer` from `kotlinx.serialization.internal`. I will then retype every field, method and array from `Serializer` to `KSerializer`. I could also keep the `o` types and write adapters that wrap them as `KSerializer`. That would leave two parallel serializer hierarchies and a translation layer for every object, and nothing calls for that. The library's `ObjectSerializer` takes a serial name, the object instance and an annotation array, which matches the existing calls. The sealed serializer takes a serial name, a base class, a subclasses array and a serializers array, so the constructor calls should carry over unchanged apart from the class name.

I am deliberately keeping `o.ClassRef`, `o.Lazy`, `o.LazyKt`, `o.LazyThreadSafetyMode` and `o.Reflection`. This change is only about the serializer types. Two points still need checking. `SealedClassSerializer` wants a `KClass` for the base class and for each entry in the subclasses array, so I have to confirm that the `ClassRef` returned by `Reflection.classOf` is, or converts to, a `KClass`. I should also check that `o.Lazy` behaves like kotlin's `Lazy`, so the cached `getValue()` result is still one `KSerializer` instance per object. If either assumption fails, the fix belongs in the same area, but I will not guess at it now.

Some behavior needs to survive intact. The per-object serializers must stay lazy, and `createSerializer` must stay free of side effects, because PUBLICATION can run it more than once. It also reads `INSTANCE`, which is only safe because creation waits for the first `serializer()` call. The polymorphic serializer keeps building a new instance on each call. The serial names in that method have to match the ones each object uses in `createSerializer`, and the subclasses array and the serializers array have to stay aligned by position. Raw `KSerializer` types stay where raw `Serializer` types were. That keeps generics out of scope but means unchecked warnings may remain.

I also need to check the annotation usage on the classes elsewhere in this file. With the `o.Serializable` import gone, any `@Serializable` must now resolve to the kotlinx annotation. Since `ObjectSerializer` lives in the library's internal package, this code depends on an internal API that could shift between library versions. That is worth noting, though I accept it here.

A test should round-trip each destination through a kotlinx `Json` instance using the parent's polymorphic serializer, and check that the encoded discriminator equals the fully qualified serial name. It should confirm that each object's `serializer()` returns the same instance on repeated calls, and that its descriptor's serial name matches the one used in the sealed serializer. It should also check that decoding every known serial name yields the matching `INSTANCE`, which catches any misalignment between the two arrays.